The episode screen's status label goes wrong in two ways. After pausing and resuming, or after stopping, it can show a stale playback label instead of "Playing" or nothing. Downloading a different episode while one is playing also gives that other episode the playing episode's position. The label should follow play, pause and stop, and each episode should keep its own position.

Right now resolveCacheState returns whatever the cache reports for the uri unless it is NONE, and only then falls back to the default. So when the playing branch asks for PLAYING, any other non-NONE cache state wins. My guess is that this is a playback state the cache still holds from an earlier pause or stop, which would leave the label stuck after resume. Only download states should override the player. I will return the cache status only when it is QUEUED, DOWNLOADING or DOWNLOADED, and fall back to defaultState for everything else. Then a playing DOWNLOADED file still shows DOWNLOADED. I will update the comments and javadoc to match.

On download completion, the code stores audioService.getPosition() whenever a service is bound, even when the downloaded episode is not the one playing. I will guard this with isPlayingCurrentTrack() so that other episodes keep -1 and only their status is stored. I still need to check that helper's exact semantics.

The tests should cover two things. First, a pause, play, stop cycle where the label ends as "Playing" and then "". Second, downloading episode 1 while episode 0 plays: the player position stays at or above 3000, and episode2.ogg's cached progress is 0.